The more-information screen type uses the opaque names FIRST, SECOND and THIRD, which don't say which screen each one is. It also has no way to represent a series. The cases should carry descriptive names, and series pages should be supported.

In this activity, `content.type` maps to an analytics message. The first type sends `PlayerErrorResult`, the second `MultiprogramMoreInfos` and the third `CollectionMoreInfos`. Any other type falls to `else -> null`, so no event is sent. The enum is being renamed to SINGLE, MULTIPLE and COLLECTION, with SERIES added, and it already lives in `app.content`, not in the `moreinfo` package. So the import here has to point at `app.content.MoreInformationType`, and the branches need the new names. The mapping itself keeps its order: single to `PlayerErrorResult`, multiple to `MultiprogramMoreInfos`, collection to `CollectionMoreInfos`.

SERIES gets no analytics message for now. It lands in the `else` branch, which matches the existing comment that only three types send an event. Keeping `else` also keeps the `when` from failing to compile now that there is a fourth case. A test should confirm that each of the three renamed types still emits its message and that SERIES emits none. Other users of the old enum and package probably need the same updates, and I still need to check them.